Unbinding a bank card sends its request with the session cookie value where the pay endpoint name belongs. UnbindCardRequest, and the other pay-related requests, should use the configured pay URL for both construction and request naming, so these calls reach the right endpoint.

Right now UnbindCardRequest passes SdkConfig.sessionCookie to the ProtocolRequest constructor in the slot where every pay request expects an endpoint. Its fetchRequestName override also returns sessionCookie whenever it is non-empty. So a session value is standing in as the request's name or URL. That is probably just a mix-up of two similarly used config fields, and when the cookie is set the request likely goes to the wrong place.

The fix is to read SdkConfig.payUrl in both places and keep the fallback to super.fetchRequestName() when it is empty. I'm not changing the base class or adding a mapping, because the mistake is only which field is read. The same wrong field turns up in PayConfirmRequest, BankCardListRequest, AccessTokenRequest, the order, balance and activity protocols, and PaymentInfoRequest, so all of them need the same swap. sessionCookie may still have real uses elsewhere and needs a look before anything else touches it. A test should set payUrl and a different sessionCookie, then assert that fetchRequestName returns payUrl. It should also check that an empty payUrl falls back to the parent's name.